The request classes still hash the upper-cased device id through the old `com.ps.framework.utils.MD5Utils` helper. Other parts of the app now use `com.sybetro.utils.Utils.md5` for the same job. Move this signing path onto that helper so the dependency on the old framework utilities can go away. Signatures must not change.

Today `ApiBridgeRequest` builds its signature hash in three steps. It upper-cases the device id, hashes it with `MD5Utils.md5`, and upper-cases the hex digest. A null digest becomes an empty string. The same helper is called from several places: `SignedRequest`, `ApiHostChecker`, `AppUtils`, the multi-path cache code, and `Utils` in the `com.sybetro.utils` package. That last one also imports `MD5Utils` itself. Because all of these move together, I point them at `Utils.md5` instead of adding a local hash or a wrapper.

In this file the work is an import swap and one call-site change. Everything around the call stays as it is: the upper-casing before hashing, the `?.uppercase() ?: ""` fallback, and the signature being computed once at construction. `Utils.md5` probably has to accept a String and return a nullable String, because callers still null-check it. It also gets a ByteArray from `AppUtils`, so it must handle both overloads. If that class still calls `MD5Utils` inside its own md5, that call needs removing too, otherwise the old import stays.

A test should fix a device id and check that the resulting hash is the upper-case MD5 hex, identical to the old helper's output. It should also cover the null-digest case, which must still produce an empty string.